The file-pick callback decides where to route a chosen file (.kit, .xlsx, .txt, or an "unsupported type" toast), but its string handling goes through a helper class, q8.n_2, whose method names (t1, O0, Z0) say nothing about what they do. Anyone reading or fixing the routing has to guess what the calls mean. The callback should use plainly named standard Kotlin string operations with explicit arguments, so the intent is readable. Routing and the toast text must behave exactly as they do now.

Right now the callback lowercases the path with Locale.ROOT, trims it with n_2.t1, and checks the suffix with n_2.O0(name, ".kit"/".xlsx"/".txt", false). For anything else, it finds the last dot with n_2.Z0(name, '.', 0, 6) and takes the text after that dot as the extension for the toast. The trailing numbers on these calls are unclear. The 6 on Z0 is probably a marker that selects default arguments rather than a real value. I can't tell that from the call, and that is the core problem: none of these calls explain themselves. The same helper appears in other classes too, such as the CSV and XLSX parsers and the cache header reader, so they should move over together.

I'm using kotlin.text.StringsKt directly: trim, endsWith with ignoreCase false, and lastIndexOf. I'm not adding a local wrapper, because that would just bring back another opaque layer. Since I'm calling from Java, lastIndexOf has to be given every argument. The default for the start index is the last index, so I pass StringsKt.getLastIndex(name) and ignoreCase false. ignoreCase can stay false in all of these calls because the name is already lowercased, so "/x/a.KIT" still ends up on the .kit route.

Edge cases to keep: an empty name gives a last index of -1, and lastIndexOf should then return -1. In that case, and when the dot is the last character, the existing check dotIndex != -1 && dotIndex < name.length() - 1 still produces an empty extension. A test should cover mixed-case .kit/.xlsx/.txt routing, a path with surrounding whitespace, "notes." showing an empty type, a name with no dot, and "a.b.pdf" giving "pdf".